The clearable edit text widget calls its helpers through unclear one-letter names (`androidx.core.g.s`, `androidx.core.widget.j`, `s.l`, `j.a`). These do not match the documented androidx.core API, so the code is hard to read and may not build against the library as published. The widget should use the documented compat calls, with the same behaviour: same minimum height, and the same swap of the trailing icon while typing.

Today the widget uses two unclearly named calls. In the layout setup, `s.l(editText)` is compared against zero: if the field has no minimum height and both `emptyDrawable` and `buttonDrawable` exist, a minimum is derived from the larger intrinsic height plus vertical padding. In the text-change handler, `j.a(editText, null, null, drawable, null)` puts `placeholderDrawable` in the third slot once text appears and the field is enabled. When text is cleared it puts `emptyDrawable` there, but only if the field is still enabled; a disabled field keeps its current drawable. Reading the calls, these are probably `ViewCompat.getMinimumHeight` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. The fourth argument of that call is the end slot, so I keep it there. I won't switch to the non-relative setter, even though the comment talks about a "right drawable", because that would change behaviour in right-to-left layouts.

Nothing but the imports and these three calls should change. The adapter, the dialog fragment and the search activity probably get the same renaming to public API names, and any remaining cryptic references elsewhere still need a look. A test should cover three things. A field with zero minimum height gets the computed minimum. Typing shows the clear button and puts the placeholder in the end slot. Disabling the field hides the button and leaves the end drawable as it was.